The UI code refers to string resources through the binary nested-class name `R$string` (for example `R$string.practice_screen_results_empty_title`) instead of the normal `R.string` form. This is inconsistent with ordinary Android source and makes the files awkward to read and compile. All such lookups should use the usual `R.string` references, with each resource ID unchanged.

`PracticeResultsEmptyContent` imports `com.lorvinix.languagehelper.R$string` and passes `R$string.practice_screen_results_empty_title` and `R$string.practice_screen_results_empty_desc` to `cj2.c` together with the composer. `$` is a legal character in a Java identifier, so javac looks for a real top-level class literally named `R$string` in that package. Nothing guarantees such a class exists, and in source the nested string class should be written as `R.string`. The fix is to import the generated `R` class and qualify the references as `R.string.<name>`. I could import `R.string` directly and use bare `string.x`. I won't, because `string` reads poorly next to `String`, and the `R.string` form is conventional.

The same swap is needed across many files: the catalog, album, dictionary delete, pomodoro, close-account and hot-search code, and probably others, all use `R$string`. Resource names stay exactly as they are, so rendering should not change. Whether a file uses `cj2.c`, `ComposeStringResource.stringResource` or `getString` does not matter. A build is the real test. A simple check could also confirm that the results-empty screen still shows the title and description text.